The parser's helper that converts plist timestamps from seconds is named as if it produced UTC times. In fact it only multiplies seconds by 1000 to get milliseconds. The misleading name invites callers to assume some timezone handling that does not happen. The helper should be renamed to describe what it actually returns, with no change in behaviour.

In ComicsPListParser, the private helper secondsToUTC takes a value in seconds and returns it times 1000. It has no notion of timezones, so calling it "UTC" is wrong. The values it feeds are date_created and date_modified from each comic entry, plus the update time handed to setUpdateTime. These are epoch seconds that the code turns into epoch milliseconds, which is probably what the downstream date fields expect. The fix is a straight rename to secondsToMillis at the definition and at all three call sites. I could use TimeUnit.SECONDS.toMillis instead, but that would widen the change for no gain. The arithmetic stays exactly the same.

The helper is private, so nothing outside this class calls it. The other files in this change probably have their own related renames or clean-ups that still need a look. Behaviour does not change. A test should confirm that a plist with date_created of N seconds yields dateCreated of N*1000, and that the update time comes out the same way.